Facebook sign-in calls Facebook SDK methods by short, unclear names for turning on debug mode, adding app-event logging and starting the login with the public profile permission. These probably do not resolve against the standard SDK, which breaks the build or the sign-in flow. Sign-in should work against the SDK's public API.

In facebookSignIn the code calls FacebookSdk.W(true), FacebookSdk.j(LoggingBehavior.APP_EVENTS) and LoginManager.getInstance().l(...) with the activity and a "public_profile" list. The calls around them already use readable SDK names such as getInstance and registerCallback. Going by their arguments, the three calls probably mean setIsDebugEnabled, addLoggingBehavior and logInWithReadPermissions. I use those public names and keep the arguments as they are, rather than wrapping the short names in helper methods.

The flow stays the same. A new CallbackManager is made on each sign-in, the login starts with public_profile, and the FacebookCallback<LoginResult> is registered afterwards. Only this file changes, and I still need to check other files for the same kind of short SDK calls. A check should pin down that the class compiles against the SDK version in use and that signing in still reaches the registered callback.